The claim value classes (Treatment, Doctor, BankingDetails, OtherInsurances and their siblings) have serializers built on types with short, unclear names such as x5.e_2, u5.a_2 and w5.b_2 rather than the kotlinx.serialization API they are meant to satisfy. They cannot be handed to a standard format or combined with other real serializers, and nobody can tell what the calls do. I want each serializer to be a genuine kotlinx.serialization serializer that produces exactly the same encoded form: the same serial names, element names, order and null handling. Any attempt to decode these types should fail loudly instead of silently doing nothing.

Today TreatmentSerializer implements x5.e_2 and exposes four methods with one-letter names. c() returns four element serializers, each wrapped by f5.c_2.f. a() returns a static descriptor of type x5.i_2. b() opens an output through p.b_2.b, writes krankenhaus, arzt, ab and bis at indices 0 to 3 with out.i, and closes with out.e. d() is an empty void method. The static block builds the descriptor "app.Treatment" with four elements, all registered with false. From how they are used, these clearly map onto the child serializers, descriptor, serialize and deserialize of a generated serializer. But under these names and types, no kotlinx format can accept the class.

The fix is to implement GeneratedSerializer<Object> directly and call the real API. c() becomes childSerializers(), and each entry is wrapped with BuiltinSerializersKt.getNullable because all four fields are nullable. a() becomes getDescriptor(). b() becomes serialize(Encoder, Object), which opens a CompositeEncoder with encoder.beginStructure, writes each field with encodeNullableSerializableElement and finishes with endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The string serializer x5.l.b becomes StringSerializer.INSTANCE. I am keeping the pre-typed Object parameter and the cast to Treatment, so the class shape stays close to what it is now. The s1.a_2.e calls that check encoder and value for null also stay as they are. Their meaning is unclear, but they are not part of this job.

The one real decision is deserialize. The old d() returned nothing and did nothing, which a real Decoder-based signature cannot do. I could write a full decoder, but this type is only ever written out, and a half-built decoder would be worse than none. So I have it throw UnsupportedOperationException with "app.Treatment is only serialized". A caller who tries to decode then gets a clear failure rather than a null.

The wire format must not move. The serial name "app.Treatment", the element names krankenhaus, arzt, ab and bis, their indices and the false flag on each addElement all stay the same. The comments in the class already warn that renaming or reordering changes the encoded form. arzt must keep using Doctor.DoctorSerializer.INSTANCE, both in childSerializers and in the write at index 1. That only works if DoctorSerializer is itself a real KSerializer, so Doctor has to change in the same way. Doctor also stops going through CommonCalls.beginOutput. BankingDetails and OtherInsurances follow the same pattern, and other serializers in the package probably need the same treatment. Address and Communication serializers are referenced from Doctor, so they need a look too.

On edge cases, every field may be null. The nullable wrapping in childSerializers and encodeNullableSerializableElement together should still write an explicit null for each missing field, as before. PluginGeneratedSerialDescriptor with the INSTANCE passed in the static initializer keeps the existing initialization order, so descriptor is set before first use.

A test should encode a Treatment holding a nested Doctor and a mix of null and non-null strings with a standard Json instance. It should assert that the keys appear in the order krankenhaus, arzt, ab, bis and that null fields are emitted as null. It should also check the descriptor's serialName, its element count of 4 and its element names, and that calling deserialize throws UnsupportedOperationException.